The schedule list screen, ScheduleFragment, does not build. Its event subscription annotation, its event-bus register and unregister calls, two of its lifecycle overrides and the adapter call that hands over grouped schedules all use names that match nothing in the project. The rest of the app now talks through the greenrobot EventBus. Until this screen compiles and uses the same bus and the real lifecycle hooks, it cannot get the add-schedule message, refresh when the user comes back to it, or stop listening when it goes away.

ScheduleFragment already has the right shape, but its names don't resolve. onMessageEvent carries an annotation whose name and thread-mode argument are unclear, where @Subscribe(threadMode = ThreadMode.MAIN) belongs. Inside initView a static-looking getDefault() receiver calls something that is clearly register(this), and another override calls the matching unregister. The comment on the third override says it reloads from getScheduleList on every call, not only at initView, so that hook is onResume. The teardown override that unregisters is onDestroy, since another screen says its registration is "matched by unregister in onDestroy". The adapter method that takes groupByDate(schedules) is ScheduleAdapter's setData, the same name CategorySettingActivity uses on its adapter.

I'll point everything at org.greenrobot.eventbus directly, adding EventBus, Subscribe and ThreadMode imports. I won't bring back a local helper wrapper, because AddScheduleFragment and CategorySettingActivity are moving off EventBusHelper onto EventBus.getDefault(), and the new AlarmReceiver posts through EventBus.getDefault() too. Everything then shares the one default bus. I also need to import getScheduleList from unnamed.ScheduleStore, since the fragment calls it unqualified, probably from refresh.

Registration stays in initView and unregistration in onDestroy. If initView ever ran twice on one instance, EventBus would probably complain about a double register. That is worth a look, but I'm not changing it. The MAIN thread mode matters because the handler touches views and the adapter. I'll leave the handler's rule alone: only the addSchedule message reschedules, and not while the activity is finishing. A test should check that after initView the fragment gets a posted "addSchedule" string on the main thread and reloads the list. It should also check that onResume refreshes from the store, that after onDestroy posts no longer reach it, and that the empty store shows ll_schedule_empty.